The "good value" row on the home screen misbehaves. After it has shown fewer than three items, a later refresh with three or more keeps the wide half-screen item size instead of the narrower size. The struck-through original price also renders jagged and loses its normal text styling. Both should look right on every refresh.

When the item list is rebuilt, `itemWidth` is only reassigned in the branch for fewer than three items, where it becomes the screen width minus five paddings, halved. With three or more items nothing resets it. So once a short list has run, the wide value sticks for every later list, and the row no longer fits the intended "about two items visible" look. I'll add an else branch that always computes the 3+ width: screen width minus three paddings, take nine tenths of that, subtract one padding, then halve. This keeps the result independent of call order. The arithmetic is integer, so the rounding down is acceptable. The other place that probably sets the initial width still needs a look so the two agree.

For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That drops anti-aliasing and any other flags the TextView had. I'll OR the strike-through flag into the existing flags instead, which also stays correct if the views are recycled. A test should refresh the row with two items and then four, and check the computed item width. It should also check that the old price paint keeps its anti-alias flag alongside strike-through.